The pager adapter's item-destroy logic takes far-off page fragments off the fragment manager by constructing the opaque b_2 class directly and calling f and c on it. That is hard to read and tied to internals. It should use the public fragment transaction API instead, with the same behaviour.

In PageAdapter's a(viewGroup, position, obj), when a page is far enough from the current position, the code casts obj to Fragment and gets its FragmentManager. If that manager is non-null, it builds a b_2 directly from the manager, calls f(fragment) and then c(), and afterwards always defers to super.a. The names b_2, f and c are unclear on their own, and constructing the transaction class ourselves ties the adapter to its internals. The obvious replacement is fragmentManager.beginTransaction(), then remove(fragment) and commit(). I take f to be the removal and c to be the asynchronous commit, since another adapter used i where it now uses commitNow.

I keep the null check on the manager and the unconditional super.a call as they are. I keep commit rather than switching to commitNow, so the existing timing stays the same. The sibling adapters that build b_2 the same way get the same treatment. A test should page well past an item and check that the fragment leaves the manager and the base destroy still runs. It should also check that a fragment with no manager is left to the base class without error.